When the receiving phone joins the sender's hotspot and that hotspot is the first network the device saves, the new configuration gets id 0. The connector treats 0 as a failure, so the network is never enabled and the transfer can't start. Id 0 should be accepted as a valid network.

Today WifiConnector keeps networkId at 0 until addNetwork is called. In the WPA/EAP branch of connectToNetwork it only disconnects and enables the new network when networkId > 0. Otherwise the break ends the scan loop, and the method returns false. removeLastNetwork has the same > 0 guard. addNetwork signals failure with -1, and 0 is a legitimate id, which is exactly what the first saved configuration receives. So a fresh device joining "Receiving phone" is silently left unenabled.

I use -1 as the sentinel throughout. The field starts at -1, and both checks become != -1. The Javadoc comments describing the 0/non-positive behaviour need updating too. A test in the transfer suite should open the sender screen with one song, join the hotspot on a device with no saved networks, and then assert two things. The first configured network's SSID is "\"Receiving phone\"", and the shadow WifiManager reports that network id as enabled. That pins down the id-0 case.